In the response handler that loads the invitation list and the fornecedor list, the local names are misleading. The array read from "convites" is called confirmedTicketJsonArray, the one from "fornecedores" is called pendingTicketJsonArray, and both loops call their element jsonObjectCurrentTicket. A comment even has to warn readers that the names are wrong. Anyone maintaining this screen has to map "ticket" terms onto invitations and fornecedores in their head, and mistakes are easy to make. The names should match the JSON keys and the lists they fill. Behaviour must not change at all.

Right now the success callback hides textViewLoadingData, parses the response into a JSONObject twice, and pulls out two arrays. The "convites" array goes into confirmedTicketJsonArray and the "fornecedores" array goes into pendingTicketJsonArray. conviteLength and fornecedorLength come from those. The first loop builds FornecedorViewModel entries into listConviteVendedores, and the second builds them into listFornecedores. Both loops name the current element jsonObjectCurrentTicket. The "ticket", "confirmed" and "pending" wording probably comes from some other screen. Nothing in this code is about tickets or confirmation states, and the comment that starts "Despite the variable names" is an admission of that.

The fix is a pure rename. convitesJsonArray and fornecedoresJsonArray follow the JSON keys directly. They also line up with the length variables conviteLength and fornecedorLength, which are already well named and stay as they are. For the loop elements I want jsonObjectCurrentConvite and jsonObjectCurrentFornecedor rather than one shared name. The two loops are nearly identical, and the one real difference is that only the convite loop reads "mensagem". Different element names make it obvious which loop is which when someone edits one of them. The comment about "mensagem" can stay, because it describes a real asymmetry. The "Despite the variable names" comment no longer fits once the names are honest, so I'll cut it down to a plain statement of which key fills which list.

I considered going further. I could parse the response once instead of twice, or pull the shared field mapping into a helper that takes a flag for "mensagem". Either would reduce duplication. But the task is to make the names honest without touching behaviour. A helper would move the getString/getInt calls around and risk changing which keys are read, or in what order exceptions are thrown. The double parse is wasteful but harmless. I'm leaving both for a separate, deliberate change so this one stays trivially reviewable.

Edge cases are limited, since no expression changes. Every getString, getInt and getJSONArray call keeps its key, so a missing key still throws JSONException into the existing catch at the same point. The placeholder logic depends only on conviteLength and fornecedorLength, which keep their names and values. So the rule still holds: the placeholder shows only when both arrays on the first page are empty, and an empty later page just ends paging. The one thing to watch is that every occurrence of the old names inside this try block is replaced. Both loops declare a variable with the old element name in their own scope, so a missed spot would fail to compile rather than point at the other loop's element. I'll check that each loop reads only from its own renamed array.

Nothing outside this block should need to change. These are locals inside the callback, so no other class can refer to them. I'll still search the project for the old names in case they were copied into a comment or another screen. If they were, that is a separate cleanup.

For testing, the behaviour to pin down is the mapping itself. Given a response where both arrays have entries, listConviteVendedores should get the convite entries with their mensagem set, and listFornecedores should get the fornecedor entries without it. A response with both arrays empty on the first page should still show the placeholder. A test that feeds a fixed JSON string and checks both lists would catch an accidental swap of arrays, which is exactly the mistake the old names invited.